When I remove several outputs at once, a bad reply from the server can crash the screen. A server error page, or a body that is not a list of output devices, ends up in the JSON parsing, and the app dies or ends up with a broken device list. I want a failed or malformed reply handled like a network failure: no crash, a short error message, and the screen left open.

Right now `onResponse` in actRemoveMulti reads `response.body().string()` without checking the status code. On the UI thread it then hands that text to Gson as `ModelOutput_Device[]`, clears `program._gridOutputDevice`, copies the array in, and calls `setResult(-1, null)` and `finish()`. A non-2xx response still gets parsed. If the body is not valid JSON, `fromJson` throws on the UI thread. If the body is empty, Gson probably returns null and `.length` throws a NullPointerException. Either way it happens after the dialog is gone.

My plan has two parts. First, at the top of `onResponse`, a response that is not successful is closed and sent to the existing `onFailure` with an IOException that carries the HTTP code, so it takes the same path as a network error. Second, inside the runnable, the parse, the null check, the list update, `setResult` and `finish` all go in a try block. The catch shows a Toast with a generic error, so I need the Toast import. The null check comes before `clear()` so a bad reply never wipes the existing list. I keep `setResult` and `finish` inside the try so the screen closes only on success. The same guard is going into actAddPackage, actManagePackage and actManagePin. A test should check that a 500 reply and a non-array body both leave `_gridOutputDevice` as it was and keep the activity open.